When the app finds a newer version and starts downloading the update APK, the result of the download (finish or failure) can be lost because nothing is listening yet. Users then never see the update complete or install. The download result should always be delivered.

In DownloadVersion, I create a new HTTPConnection in VLoadConn and immediately call doDownload with the update URL, a target folder of WanQuanApp/apk under external storage, and the file name WanQuanDistribution.apk. Only after that do I register the OnGetResultListener that handles the outcome. The download probably runs off the main thread, so its answer can arrive before setOnResultListener has run. In that case HTTPConnection has no listener to notify and the result is dropped, which is a race that shows up most on fast or failing requests.

The simplest fix is ordering: set the listener first, then start doDownload with the same URL, path and file name, and leave a short comment saying why the order matters. I could instead have HTTPConnection buffer a result that arrives before a listener exists, but that touches shared code for one caller. The listener body stays the same. To test, use a connection that completes or fails at once and check that the listener still fires.